The agreement screen no longer builds, because it still calls SDK members that were renamed. These are the PageUrls getters for the privacy, extra and SDK agreement pages, the callback's result method, and the web-view helper's page opener. It should compile against the current API and keep the same behaviour: each agreement link opens its page, and accepting notifies the caller.

Right now AgreementFragment pairs four agreement texts with four URLs by index. It uses getUserAgreementUrl, getPrivacyPolicyUrl, getExtraAgreementUrl and getSdkAgreementUrl. The link span opens a URL through the web-view helper's openWebPage, and the accept button calls callback.onResult(null) before it pops the back stack. Those names have been renamed across the SDK. getUserAgreementUrl stays as it is. The privacy getter becomes getPrivacyUrl, and the other two become getPage16Url and getPage5Url. The opener becomes openWebView, and the result method becomes onSuccess. I am following the rename everywhere, not adding shims, because other callers such as AgreementListFragment are moving to the same names.

The risk is the index pairing. getPage16Url and getPage5Url are unclear names, so I need to keep the order exactly: privacy second, the extra page third, the SDK page fourth. The list fragment maps the SDK agreement to getPage5Url, which supports putting page 5 last. The callback must still fire before popBackStack, and a null callback must still be skipped. A test should tap each span and check which URL and label open. It should also check that accepting calls onSuccess(null) once and then pops the fragment.